ExportRangeDialog guards its non-null values through calls on a class whose name, j_2, is unclear and says nothing. The calls read like j_2.f("view", view) and j_2.e("dialogBuilder.create()", dialog), so a reader cannot tell from the code which one checks a parameter and which checks an expression result. The wanted outcome is that these guards use the standard Kotlin runtime null checks, as the other dialog fragments in the app do. The checks must still throw on null, and the names and messages they report must stay the same.

Right now the dialog calls two methods on j_2. The first is j_2.f(name, value), used on the click view in onClick, on styleType before it is assigned, and on the view in onViewCreated. The second is j_2.e(expr, value), used on the result of dialogBuilder.create(). Judging by the argument strings, f probably behaves like a parameter null check and e like an expression-result null check. The names don't say that, though, and the name comes first and the value second, which is the reverse of Intrinsics. The other dialog fragments are moving to kotlin.jvm.internal.Intrinsics, so I'll do the same here. Each j_2.f call becomes checkNotNullParameter and each j_2.e call becomes checkNotNullExpressionValue. I'll switch the import and swap the arguments so the value comes first.

I'll carry each string over exactly: "a_view", "<set-?>", "view" and "dialogBuilder.create()". That way any failure still names the same thing. Beyond that, I expect behaviour to stay the same, because the calls stay where they are and keep the same checks. I'll keep the manual radio unchecking and the printRange handling untouched. Before I'm done, I need to confirm j_2.f and j_2.e really do match those two Intrinsics methods, and see whether anything in the project still uses j_2. I should also look for any leftover helper like app.checks.NullChecks elsewhere. A test should check that passing null to onClick or onViewCreated still throws, and that a valid view still sets the radios and printRange as it does today.